The menu test opens the sheet by calling performClick on the menu icon. That never checks that a real tap on the "Menu" word next to the icon opens the sheet, and that word is what users often press. The test should tap the word the way a finger would. It should fail if the word sits outside the touchable area or does not forward the tap.

Today tapMenuRow clears started activities and calls activity.imgMenu.performClick(). That invokes the icon's click listener directly. It skips hit-testing, so it would pass even if the label beside the icon swallowed touches or sat outside the clickable parent. The layout probably places a TextView as the second child of the icon's parent. I want the helper to take that child from imgMenu's parent at index 1. It should first assert that its text is "Menu", so a layout reshuffle fails loudly and the test does not tap the wrong view.

The tap itself goes through a shared touch helper in AppTestSupport. The helper dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles the main looper. Routing through the root means the view hierarchy decides who receives the tap, which is the whole point. The rest of the method, which gets the latest dialog, asserts it is showing and clicks the row, stays as it is. I need to import touch and ViewGroup. The same word-tap approach suits the Like and Close labels in the other screen tests.